Particle effects are tied to vehicle control today: the particle helper only works with the vehicle control manager, and the only effect it offers is the explosion. Characters fighting on foot, with bullets, blades or flames, get no visual sign where a hit lands, and effects cannot be used outside vehicles. I want short spark bursts at impact points, scalable per weapon and tintable (yellow to red unless told otherwise). The existing explosion effect and its sound should keep working. Both should be available wherever characters are controlled, so combat feels responsive everywhere.

Right now `ParticleSystems` holds a `VehicleControlManager`. It reads that manager's `soundHandler` field directly to register and play the explosion sound, and its `cameraWorldPosition` to scale the volume by distance. It builds an opaque and a transparent `ParticleSystem` lazily through `init()`. `createExplosionParticleEmitters` is guarded by `hasExplosionParticleEmitters`, so repeated calls do nothing. Triggering is a no-op until that flag is set, and the flag is set only after all three pools exist.

The class lives in the character-control package but depends on the vehicle side, so nothing that is not a vehicle can own it. Character interactions already work against `CharacterControl`, which exposes `getSoundHandler()` and `cameraWorldPosition`. The radio interaction uses both. So I switch the dependency to `CharacterControl` and go through the getter for sound. That is the smallest move that lets on-foot code share the effects. I keep the field name `vehicleControlManager` to limit churn, even though it no longer fits well, and I may rename it later.

For sparks I add a separate pool, `impact_spark`, with 8 slots in the transparent system. It is not a variant of the explosion pools: the impact effect needs a different shape, with line sprites flying out of a small sphere and pulled down by gravity. It also has its own lifetime, and hits happen far more often than explosions. Its creator follows the same idempotent pattern as the explosion creator, with its own flag, and it also calls `init()`. Either effect can therefore be set up first, or alone. The trigger takes a scale and optional colours. Weapons differ in size and tint, so one pool serves all of them, and I don't need one pool per weapon.

On edge cases: triggering before creation must return silently, like the explosion trigger does. An empty varargs array falls back to the default yellow-to-red colours. The emitter instance in the pool is reused, so the trigger callback has to set both size and colour every time. Otherwise a flame's tint or a large scale would carry over to the next bullet hit. Both creators now end with `addToScene()`, which means it can run twice. I still need to check that `addToScene` tolerates being called more than once and does not attach the systems twice.

Every place that constructs `ParticleSystems` now has to pass a `CharacterControl`. I need to look at how the vehicle control manager relates to `CharacterControl` and whether it can hand one over. The sound calls change from field access to `getSoundHandler()`, and that getter must exist wherever it is used. Weapon and interaction code then calls the spark creator once and the trigger at each hit point. That wiring lives in other files.

A test should pin down a few things. Triggering sparks before creation does nothing. Creating sparks twice registers one pool. A trigger with no colours uses the defaults, and a tinted or scaled trigger does not leak its colour or size into the next plain one. The explosion still registers its sound once and plays it with a volume based on the distance to the camera.